A stage currently never ends. When the population drops to nothing, play just continues. When every wave has been sent and beaten, nothing marks the win and the next stage never unlocks. Leaving through the in-game menu also throws away the game in progress, so the player cannot pick it up again later.

Wanted:
- Losing all population ends the game, and the player can pay to continue or go back.
- Clearing the last wave shows a completion screen and unlocks the next stage. After the first stage, this needs the full game to be activated.
- Leaving mid-stage saves progress, and "继续游戏" on the main menu restores it.

Right now the game view has no end states. The update loop for play runs `updateWaves`, `tickAll` and `tickSkills`, and nothing ever looks at `GameData.score` (the population) or at whether the waves are done. Construction always calls `prepareWave()` from wave 0. The menu entry at index 1 simply sets a new `LevelSelectScreen`, so the stage, wave, countdown and buildings are lost. The main menu only offers start and quit. I need three new states next to the existing ones: game over, stage complete, and the trial notice that blocks stage 2. Each needs drawing and an update branch.

For ending, I'll add a check that runs after the ticks in `statePlay`. A population at or below zero is clamped to 0 and moves the game to the over state. A win needs three things together: `currentWave >= totalWaves`, `stageInfo == null`, and `GameData.enemies` empty. Checking the wave counter alone would fire while the last wave is still on screen. Both outcomes clear the wave record, so a finished game is never offered as a continue. On a win I unlock `levelFlags[stage + 1]` only if that index exists. For stage 0 the unlock also requires the activation item. I then save the record so the unlock survives a restart.

The end screens share one key handler. In the over state, confirm offers the continue purchase; if it succeeds, population goes up by 5 and `bestScore` by 1000, and play resumes. On the complete screen after stage 0 without activation, confirm leads to the trial screen instead of going back. On the trial screen, a successful activation unlocks stage 2 and saves. Every other confirm, and the back key, returns to `StageSelectScreen`. I'll ignore back on the complete screen, since it has only a "确定" choice. For drawing I'll add a small helper that puts a black box with wrapped text and the choice labels over the field. It draws `gameOverImage` or `gameCompleteImage` above that; I still need to check that both images are loaded where I expect.

Saving reuses the record fields. The current wave goes into `lifeCount`, the countdown (`playerInfo.size`) into `goldCount`, plus `stageNumber` and `difficulty`. The names are unclear, but the save and load routines in `GameData` already persist them. I still need to confirm that `saveWaveRecord` and `loadWaveRecord` cover money and buildings too. On resume I load the record, set `currentWave` from `lifeCount`, and re-enable any trick slot that was already shown. I only call `prepareWave()` if a wave is left. That matters because a save taken after the last wave was dispatched would otherwise index past the wave table. Since `prepareWave` resets the countdown, I restore `goldCount` after calling it. The main menu builds its entries at construction and adds "继续游戏" only when a "waverecord" exists; that entry opens `new GameView(true)`.

One side effect: `CombatTest` runs ten waves with no defence. With a real loss state it would now stop at game over, so that test has to set a large population first.

Tests should check several things:
- Population reaching zero yields the over state and deletes "waverecord".
- An unpaid confirm returns to stage select.
- A paid continue restores play with a population of 5.
- Clearing stage 0 without activation leaves `levelFlags[1]` false and passes through the trial state.
- Activating from the trial screen sets the flag and persists it across `loadRecord`.
- Stage 1 unlocks stage 2 immediately.
- Leaving through the menu and then continuing restores the wave, countdown, population and money.